The two timer screens for scheduling a voice call and a video call are hard to read. The field holding the delay is named `localLong`, and the code carries unused locals, throwaway string building and a magic API-level number. The code should say what it does while the scheduling behaviour stays the same, and the tests that check the delay should follow the clearer naming.

`CallsetTimer` and `CallVideosetTimer` each keep a public `localLong` field that the submit handler fills with the wait before the alarm. The tests read it to check the alarm time and the toast text. The name says nothing, so I'm renaming it to `waitSeconds`, which matches how the tests use it: with a picker two minutes ahead, the video test expects a value above 60 and at most 120. Both activities also carry unused locals (`second`, `n`, `n2`, and year/month/day in the video screen). The `onTimeChanged` listener calls `formatTime` and then drops the result. `formatTime` chains three `StringBuffer`s where one concatenation gives the same unpadded "H:M:00" string. The API check compares against 23 instead of `Build.VERSION_CODES.M`. Only the form changes, so the listener still updates `hour` and `minute`, and the setters still receive the same values.

A full rename of the public field is better than adding an alias, because nothing outside the activities and these tests should rely on the old name, though I'll still grep for it. The tests change only in the field name. They still pin down the alarm receiver classes, the delay range and the exact toast text, including the double space in the voice-call message, so they should show that behaviour did not move.